The helper class that writes and reads java.awt values for our classes' writeObject/readObject methods has grown far more code than it needs. It hand-writes every Rectangle2D, Line2D, Ellipse2D, Arc2D, RoundRectangle2D, Path2D and Point2D field by field, even though these classes are already Serializable. I want it cut back to plain object serialization wherever the JDK supports it, with custom handling kept only for values that really need it, such as Area and non-serializable shapes. Shapes and points must still round-trip as the same class. Less code means less to keep correct.

Right now writeShape checks the exact class of the shape against a long chain of cases. The Float and Double forms of Rectangle2D, Line2D, Ellipse2D, Arc2D and RoundRectangle2D are written as a kind code, a float flag and their coordinates. GeneralPath, Path2D.Float, Path2D.Double and Area each get their own kind code and are written as path segments. Only after all that does it fall back to writeObject for other Serializable shapes, or to a GeneralPath for anything else. readShape mirrors this in a large switch. writePoint2D does the same thing on a smaller scale: a null flag, then coordinates for Point2D.Float and Point2D.Double, or an object for anything else. There are also typed writeShape overloads for Rectangle2D, Line2D, Ellipse2D and GeneralPath that only cast and delegate.

Almost none of this is needed. All of those geometry classes, including GeneralPath and both Path2D forms, are Serializable, and so are the Point2D forms and java.awt.Point. Serializing them as objects keeps their exact class, so the Float/Double distinction is preserved without a flag. Area is the one common shape that is not Serializable, so it is the only one that needs its path written out and rebuilt as an Area on read. Any other non-serializable shape can still go out as a path and come back as a GeneralPath.

So writeShape becomes: keep the null flag, write SHAPE_OBJECT plus the object for any Serializable shape, and otherwise write SHAPE_AREA or SHAPE_GENERAL_PATH followed by the path. The Serializable check comes first, so a Serializable subclass of Area would be written as an object, which is fine. readShape becomes three branches and still throws "Unknown shape kind" for anything else. I am renumbering the kinds to 0, 1 and 2. That changes the byte format, so streams written with the current code cannot be read back afterwards. I still need to check whether serialized charts are ever stored between versions, but these helpers probably serve in-process copying and cloning. The point methods shrink to writeObject and readObject, which handle null themselves, so the point's null flag goes away.

The writeSerializable helper only threw NotSerializableException before calling writeObject. ObjectOutputStream already throws that same exception for a non-serializable object, so paints and strokes can call writeObject directly, and the helper and its import go. I will drop the typed writeShape overloads as well. Callers passing a Rectangle2D or GeneralPath will resolve to writeShape(Shape) once they are recompiled, but any compiled code linked to the old signatures needs a rebuild. I also need to update the class and method javadoc, which currently says these java.awt values are not Serializable. In the same spirit, the primitive-array branches in EqualsUtil and HashcodeUtil collapse to Arrays.deepEquals and Arrays.deepHashCode on single-element wrapper arrays. In that pass I will also drop an unused import elsewhere.

Some edge cases need checking. A null shape or point must still come back as null. A custom shape that does not implement Serializable must come back as a GeneralPath with the same segments. An Area must come back as an Area with the same outline. For arrays, deepEquals on two primitive arrays of different component types should return false, just as the explicit class check does today.

Tests should round-trip each of the geometry shapes in both Float and Double form, plus GeneralPath, java.awt.Rectangle and Polygon, and assert both equal geometry and the same class. They should also cover an Area, a non-serializable custom shape, null shapes and points, java.awt.Point and both Point2D forms. Finally, they should confirm that a non-serializable paint or stroke still fails with NotSerializableException.